The world-generation setup for the liquid void lake carries noise: a redundant cast to Block around the registered block before taking its default state, plus an import that exists only for that cast. Clean it up so the code reads plainly and matches the tidy-up in the void biome code. Generated lakes must not change.

In LiquidVoidFeatureFeature, the configured feature passes two state providers into LakeFeature.Configuration. The fill uses NsgpModBlocks.LIQUID_VOID, and the barrier uses the default state of Blocks.f_50016_. The fill wraps NsgpModBlocks.LIQUID_VOID.get() in a Block cast before calling m_49966_. The biome code used to do the same with VOID_LOG and VOID_LEAVES, and it also cast literal ints to int. The LIQUID_VOID entry probably already yields a Block subtype, since the biome code calls m_49966_ directly on its entries without a cast. If that holds here, the cast adds nothing, and the Block import exists only for it.

I'll drop the cast and the unused import and leave everything else alone. That covers the providers, the feature ids and the placement chain. The one thing to confirm is that the registry field's generic type really exposes m_49966_, so the code still compiles. No behaviour changes, so a build plus generating a world and confirming lakes still fill with liquid void is enough.